Several boss, spell-card and stage scripts use names for their step helpers that the bullet task factory does not offer, so those scripts fail to build. They call it under names like repeat, script, forever, spawn, spawnLoop, onArrival, until, changeSpeed, setSpeed, charge, flowerLaser, runAt, bind, forEachNode and onExpire, each with its own argument shape. The factory should answer to these names with the behaviour the scripts expect, which is the same as the launch, run, tween, cruise, charge, laser and spawn helpers that already exist. Behaviour for scripts that already build should stay the same.

The factory already has the building blocks. taskActions.fork runs a script once on an owner, and taskActions.run loops one for the owner's life. moves supplies createSpeedTween, cruise, castPattern and createCall. owner.dissolve.chargeUp and owner.lasers.create produce the charge glow and sweep lasers. spawnAttached, spawnOnce, spawnRepeatDefault and spawnRange handle pooled tasks. The scripts simply reach these under other names with slightly different parameters. So the missing names, not missing behaviour, are the problem.

I want thin delegating methods on the factory rather than renaming call sites across many scripts. Renaming would touch far more code, and some of these names, such as spawn and spawnLoop, are shared by whole families of patterns. Most of the new methods are one-liners. script, spawn and onArrival go to fork. forever and spawnLoop go to run. changeSpeed goes to createSpeedTween, and setSpeed goes to cruise. charge and flowerLaser go to the owner's helpers. bind goes to spawnOnce. forEachNode goes to spawnRepeatDefault. The PooledItem form of repeat becomes spawnRange(item, 1, count).

A few need real bodies. repeat(owner, count, step) forks one script that calls step count times in a loop, so the steps queue one after another on the owner. A count of zero or less runs nothing. until needs a small waiting step: a TextStyle subclass holding a BooleanState that detaches itself once the flag tests true. That means it finishes on its first update if the flag is already set. onExpire is the subtle one. It forks on the shot, waits Math.max(1, (int) shot.launchLife) frames so a zero or fractional life still waits a frame, then queues a call. That call opens a sequence, calls explode, attaches the task and closes the sequence. Because explode queues its own steps, the sequence keeps the task behind them rather than racing them.

repeat ends up with three overloads. They take a Bullet2 with an int and a Runnable, a PatternEnemy with six arguments, or a PooledItem with an int. They differ in arity or first type, so overload resolution should stay unambiguous, but I should check that no call site passes something that is both a PatternEnemy and fits the Bullet2 form with matching arity. runAt casts the HitInfo to Bullet2. That only works if the hit object passed really is a bullet. If it is not, the cast throws at runtime, so the callers of runAt are worth a look.

Alongside this, the bullet factory and the enemy classes gain similar aliases, such as motion, approach, descend, the setup-step names and extra setSound overloads. The scripts compile only once all of them are in place. I should confirm the fully qualified types I reference match what the callers pass: PatternEnemy, GameStage, SpritePool, SweepEffect.Config and Params, BlastParams, HitInfo and BooleanState.

Tests should pin down a few things. repeat with count three runs the step three times and with zero not at all. until stays attached while the flag is false and detaches on the update after it turns true. onExpire waits at least one frame when launchLife is zero, and the task starts only after explode's queued steps. Most of the other aliases can be covered by checking that each returns what its target helper returns for the same arguments, for example setSpeed against cruise and forever against run.